The adapters name their current item `object`, which has to be written in backticks every time because it is a reserved word in Kotlin. This makes the binding code noisy and awkward to read. It should use an ordinary, readable name with no change in behavior.

In TemplateListAdapter, both onBindCustomerViewHolder and the payload overload fetch the row with getItem(position), cast it to TemplateBean?, and store it in a local called `object`. Because `object` is a Kotlin keyword, it needs backticks at each use. When the item is non-null, it goes to setContent, or to setPartContent when payloads are present. The same pattern appears in DubbingRecordAdapter, HomeToolsAdapter, MineMenusAdapter, MaterialPicAdapter and MemberPrivilegeAdapter, so I rename the local to `item` in all of them together to keep them consistent.

This is a rename only. The cast, the null check, the choice between setContent and setPartContent, and the `!!` in the adapters typed on CommonMenuBean and similar beans all stay exactly as they are. No new tests are needed. The existing binding behavior should hold: a null item leaves the row unbound in TemplateListAdapter and DubbingRecordAdapter and throws at the `!!` in the others, and an item of the wrong type still fails the cast.